ReadingStatsImpl no longer builds against the reworked data-access contract, which now exposes the page index and label through getter and setter functions instead of properties. It needs to compile again with the same behaviour for the count and the last-read date.

Today ReadingStatsImpl reads and writes `daoAccess.pageIndex` and `daoAccess.label` with Kotlin property syntax. The contract behind `daoAccess` probably now declares `getPageIndex`/`setPageIndex` and `getLabel`/`setLabel` as ordinary functions. Kotlin gives property syntax only to Java-style accessors, not to functions declared in a Kotlin interface, so these call sites break. I could add property shims back onto the contract. But the sibling stores (EnabledStoreImpl, LaunchCounterImpl, KeywordStoreImpl and others) are moving to explicit calls too, so I'll follow that and call the functions directly.

Behaviour must not move. `count` still passes straight through to the page index with no range check. `lastReadDate` still maps an empty label to null and otherwise parses it with `toDate`. `setLastReadDate` still overwrites the label with `toTimestamp`. The date helpers are being consolidated in other files, so whichever package this file imports `toDate`/`toTimestamp` from still needs a look. A test should pin down a round trip of the count, the empty-label-to-null case, and a date written and then read back.